In LifeEwmService, the local variable that holds the telegram number is called `str`, which says nothing about what it holds. It should carry a descriptive name so the parsing code reads clearly. This matches the naming cleanup happening in the other EWM services.

LifeEwmService builds a log line from the fields in `list`. It reads index 4 into a variable named `str`, passes it to `Integer.valueOf`, and appends it under the "电报号码" label. The comment above it already notes that a blank or non-numeric value throws at that point. The only problem is the name. `str` hides the fact that this is the telegram number, whereas the neighbouring fields are introduced by their labels. I'm renaming it to `telegramNo` and updating its two uses. I could fold it into `list.get(4)` inline, but it is used twice, so a named local is clearer.

Behaviour stays identical. The same element is parsed, the same exception path exists, and the log text is unchanged. I'm not touching the throw on bad input, since that is outside a naming change. The sibling services are getting similar local renames (`objectPIKNumber`, `reply`). No test change is needed beyond confirming that it compiles and the log output is unchanged.